Each test signs in staff its own way. Some call a local Staff.login that has no name or no designation. Others build a User and write it to shared preferences by hand. Sign-in for staff tests should be one shared step that records the same full profile: ids, name, district and designation. Then every screen sees a consistent logged-in officer.

In MarketRatesTest, setUp calls Staff.login(5, 38, 1, "Peshawar", "SMS"). That stores user 5 with role 38 and district 1, but with no name. Other tests use different variants of the same helper. MonitoringTest and TrackingTest pass a name but no designation. NewsAndBlogsTest and SubsidyTest serialize a User with Gson into the "user_json" preference themselves. The same officer can end up with different stored fields depending on which test signs them in. Any screen that reads the name or designation then behaves differently between tests.

I'm moving to a single project-level StaffLogin.as(userId, roleId, districtId, name, district, designation). That way every caller supplies the full set of fields. Keeping the per-test helpers and only adding parameters would leave the duplication in place. For user 5 here I pass "Bilal Ahmad", matching what NewsAndBlogsTest already stores. I still need to check that nothing in MarketRatesTest relied on the missing name. The crop-suggestion sync through SplashActivity should be unaffected.